The login-state overrides in our activities pass bare numbers such as 2, 8, 10 and 26 to the base `checkLoginState`. Nobody can tell which requirements an activity asks for without decoding the bits by hand. The team search screen also has other readability problems: its sort key field is misspelled as "soft", and the presenter comment names callbacks the screen does not implement. I want these to read clearly, with no change in behaviour, so the next person editing login requirements or the sort logic does not misread them.

In `TeamSearchActivity`, `checkLoginState` ignores `maxLevel` and forwards the literal 8. Other screens forward 2, 10 or 26 in the same way. Those values are flag combinations. 10 reads as 2 plus 8, and 26 probably adds a third bit for skipping the clipboard check. I'll use the named flags in the root package instead: `ACTIVITY_NEED_USER_INFO`, `ACTIVITY_NEED_LOGIN_FINISH` and `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD`, combined with `or` where a screen needs more than one. Spelling out each combination is better than adding a constant per screen, because it shows exactly which requirements each screen has. I need to confirm the constants' values so every call still produces the same integer: 8 for user info, 2 for login-finish, and 16 for the clipboard flag, so that the 26 case matches. If they match, the existing "always passes 8" comment stays true.

The sort field `softKey` really holds the key picked in the chooser popup. It is compared against `data.key` in `onChoose`, reassigned there, and passed to the presenter in `requestPage`. I'll rename it `sortKey` in all three places. The `tv_soft` view id comes from the layout, so I'll leave it alone and avoid touching resources. The presenter KDoc mentions `onRequestFinished` and `onRequestError`. Results actually arrive through `showTeamList`, `psShowLoading` and `psShowErrorMsg`, so the comment should name those.

Every other activity that overrides `checkLoginState` gets the same treatment, and each file needs the matching imports. A test should check that each override still forwards the exact integer it did before, whatever argument it receives. It should also check that choosing the already-active sort option still returns early without refetching.